Workflow templates are moving from the old XML files to JSON, and the template maintenance tool that does the conversion is run over a whole account tree. Nothing checks that a converted workflow still works. We need a test showing that an XML workflow under an account group is converted in place to JSON, and that the original XML is moved out of the live tree into a backup tree. The test should also show that the JSON workflow, once loaded, runs end to end with the same result. Otherwise a lossy conversion would only surface in production.

The engine tests build workflows from attribute maps or run existing templates. None of them exercises `WorkFlowTemplateMaintenance`, which is the entry point operators run to convert XML definitions into JSON. Its `main` takes no arguments, so it probably finds its files through the controller's account root. Its `readTemplate(group, path)` loads a template into a `Workflow`. The conversion is only worth something if the converted file produces the same behaviour, so the test should check execution, not just that a JSON file exists.

The test sets up a temporary accounts folder with an `acme/sales` group holding `orders.xml`. It points `BridgeGateController` at that folder with `setAccountRootDir`. The XML is small but realistic: a GET_DATA item with a FILE inbound adapter reading `*.txt` from an input folder, and a SEND_DATA item whose nested OUTBOUND element (ID 4) writes `a.out` to an output folder. The SEND_DATA item links to the inbound through INBOUND_ID and to the outbound through OUTBOUND_ID. This covers item ordering, cross-item references and adapter attributes nested inside the item, which are the parts most likely to get lost when converting to JSON. I write the paths in from the temp folders so the test does not depend on the platform.

After running `main`, the test checks three things. First, `orders.xml` is gone from the group folder. Second, a copy exists under the account root path with `_xml_bk` appended, at `acme/sales/orders.xml`. Third, the group now holds an `orders.json`. I load that file with `readTemplate` against a fresh `WorkflowGroup("acme", "sales")`, add it to the group, and execute it with no parent session. The result must be `STATUS_SUCCESS`, and `a.out` must contain exactly `A|2`. Comparing the bytes catches an outbound that runs but writes the wrong content.

The converted JSON may drop attributes that were never set. That is one reason to keep an eye on the adapter-side change where an unset attribute expands to an empty string instead of null. A missing optional attribute should not break an adapter that reads it without a null check. The test needs the `WorkFlowTemplateMaintenance` import. It also changes global controller state, namely the account root, so other tests should probably not rely on that value.